Saving device config runs several statements, including archiving the device's tags with `archived=true` and inserting a new config row. If something fails partway, earlier updates stay applied and the database is left inconsistent. The whole save should succeed or fail as one unit.

Right now the method opens a connection from `dataSource` and runs its statements in the default auto-commit mode. Among them are `psTagArchive`, which marks a device's tags as archived where type is not 1, and `psInsertConfig`, which inserts the config. Each statement commits as soon as it runs. If an exception is thrown after the archive update, the catch block only logs it. The tags stay archived even though no config row was written. I want all of these statements to land together or not at all.

I will turn off auto-commit right after getting the connection. The method has two successful exits, so both need a commit. One is the early return when the config is already known, which skips the insert but may still have run earlier updates. The other is the normal end after `logger.trace`. In the catch I will roll back, guarding against a null `conn` in case `getConnection` itself failed. I will wrap the rollback in its own try and swallow its `SQLException`, so the original error stays the one that is logged. The finally block that closes the connection probably needs no change, though pooled connections may keep the auto-commit setting, which is worth a look. A test should force a failure on the insert and check that the tags are not left archived.